Several proxy methods in the FingerprintService binder client read a reply value into a throwaway local (`flag` or `ai`) and then immediately return that local. This adds noise to code that is otherwise a tight transact/readException/read/recycle sequence and makes the stubs harder to scan. The request is to tidy these methods so that each one returns the read value directly. The result visible to callers must not change: the same transaction codes, the same exception handling, and the same recycling of parcels.

Each affected proxy method writes the interface token "com.fingerprints.service.IFingerprintService" and, in some cases, an argument such as an int array or a string. It calls mRemote.transact with a fixed code (5, 8, 9, 10 or 11 among those I'm touching) and calls parcel1.readException. Then it reads the result into a local and returns that local. The boolean methods compute parcel1.readInt() != 0 into `flag`, and the array method stores parcel1.createIntArray() in `ai`. Nothing else uses these locals, so they are pure redundancy.

The simplest fix is to return the expression itself. Keeping each return inside the try is important. The finally block that recycles parcel1 and parcel still runs after the return value is computed, so the reply is read before recycling, exactly as it is now. I don't want to pull the reads out of the try or restructure the finally. That would change when recycling happens relative to the read, and it would touch the exception path for no benefit. The existing comments stay valid and should stay where they are: booleans travel as ints, a non-zero value reads as true, and createIntArray yields null for a null array.

Edge cases are unchanged. A null array reply still returns null. A thrown remote exception from readException still propagates before any read, with both parcels still recycled. Nothing else in the file needs to change. If tests exist around this proxy, they should pin down that a nonzero reply int maps to true and zero maps to false, and that a null int array comes back as null. They should also check that both parcels are recycled whether transact succeeds or readException throws.